The orientation check in RuiyouReward's daily-reward layout sits on one overlong line, and the matching doc comment on Config.screenOrientation also runs past the line-length limit. Both should be wrapped to fit the limit so the code is easier to read and review. Behaviour must not change.

Right now RuiyouReward builds a LinearLayout and sets its orientation in a single long statement. It compares Config.screenOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and picks VERTICAL for portrait and HORIZONTAL for anything else. The javadoc on Config.screenOrientation explains the same rule on one long line. Neither fits the width the rest of the code keeps to.

I'll break the ternary before the question mark and continue it with a double indent, so the condition reads first and the two outcomes follow together. I'll turn the one-line javadoc into a multi-line block with the wording kept exactly as it is. I'm not pulling the condition into a helper or a local boolean, since the aim is formatting only and the expression is used once. Nothing else has to change. No new test is needed beyond existing ones still passing: portrait still gives VERTICAL and any other value still gives HORIZONTAL.